Toast calls across the app's activities pass bare integer literals, 0 or 1, as the duration argument to ToastUtil.show and ToastUtil.showToast. The customer/supplier detail screen does this as well. A reader has to know that 1 means long and 0 means short. The number also hides intent and makes it easy to pass a value that isn't a valid duration. I want every such call to state its duration using the Android framework's named Toast durations. The behaviour on screen must stay exactly the same: long toasts stay long and short ones stay short.

In the detail activity for customers and suppliers, every toast goes through ToastUtil.show with a trailing integer. Permission denials during setup pass 1, and so do the "请先输入账期" prompts in the period buttons. The save and delete responses for suppliers, the delete response for ClientPayableService, and the "no permission to add" messages also pass 1. The duplicate-submit warning (same_submit_tip) passes 0, and so does the ClientPayableService save message. Nothing in the file says what those numbers mean. Other activities have the same pattern: IncomeAndPayProjectListActivity, IncomeAndPayProjectSaveActivity, ClearanceListActivity and ReceivePayListActivity. Some of them call ToastUtil.showToast instead of show.

The problem is readability and intent. It is not a runtime bug. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG therefore keeps every toast's duration exactly as it is today. That is the guarantee I want: a mechanical, behaviour-neutral substitution. I must not change a short toast into a long one or the reverse. I will keep each call's current value even where the choice looks odd. For example, the ClientPayableService save message is short, while the supplier save message is long. Whether those two should match is a separate question.

I could add project-level constants in ToastUtil, or add overloads such as showLong and showShort. The framework constants already carry the meaning, though, and ToastUtil probably forwards the integer to Toast.makeText anyway. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly needs no change to ToastUtil's signatures. It also keeps the edit small across many files and matches what an Android reader expects. Each touched file only needs an import of android.widget.Toast.

Some cases need care. A few calls pass baseAct or BaseActivity.baseContext instead of this; the context argument stays as it is. Some permission checks call finish() and then return, and others let setup continue after finish(). That flow is outside this change and should stay untouched. I should check that none of the touched files already imports Toast or declares something named Toast that would clash. I should also still look at ToastUtil itself. If it maps the integer in some unusual way, for example treating any non-zero value as long, the named constants still produce the same values, so the result is unchanged.

Beyond the detail activity, every other activity that passes a literal duration needs the same treatment. That means both ToastUtil.show and ToastUtil.showToast calls, in the list, save, clearance and receive/pay screens and in further files. A project-wide search for show calls ending in ", 0)" or ", 1)" should catch the remaining cases. Spacing varies between files, so the search has to tolerate both ",1)" and ", 1)".

There is little new behaviour to test, so the test should pin down that nothing changed. A unit test over ToastUtil, or over the calls it makes, could check that a long-duration call and a short-duration call produce the same durations as before. Beyond that, the project must compile with the new imports in every touched file. A quick manual pass can confirm that the no-permission toast on the detail screen still shows for the long duration. The duplicate-submit toast should still show for the short one.